The card-game states are littered with bare numbers for card facts and game settings: 12 for a queen, 1 for an ace, 52 for a full deck, 50 for the Hearts target. Readers must decode them, and one game's copy can drift from another's. Replace these magic numbers in the Hearts state with named meanings from a single shared source, without changing any behaviour.

HeartsState builds QUEEN_OF_SPADES from rank 12. power() treats rank 1 as the ace and counts it as 14. The deck-completeness check compares a summed hand total against 52. The opening deal passes 50 as the target score straight into dealNumber. Each number is right, but it only makes sense to someone who already knows the card encoding. The same facts are repeated across the other games: Klondike's king at 13 and suit blocks of 13, Cribbage's jack at 11 and its slice up to 52, Go Fish's 13 books. I want one source for the card vocabulary. Card is the natural owner of QUEEN, ACE, DECK_SIZE and the rest. The Hearts target belongs on HeartsRules as TARGET rather than in a local constant, because it is a rule of the game, not of the state.

I keep the literal 14 in power(). It is the ace's comparison value, not a rank the Card class defines, so the comment beside it still explains it. TWO_OF_CLUBS keeps its 2. The new constants must hold exactly the old values so nothing shifts. A test should pin Card.QUEEN to 12, Card.ACE to 1, Card.DECK_SIZE to 52 and HeartsRules.TARGET to 50, and check that a fresh deal plays exactly as before.